The reminders and document wallet tests don't follow what a user actually does. They open the Reminder and DocumentWallet screens directly instead of through their Menu entries. They build list rows straight from the adapter, not from what the list lays out. They delete a reminder with a synthetic long click, which would miss a long press that also opens the edit screen. And the alarm alert is checked on a device with no alarm sound.

The tests should reach each screen from the menu, press rows as a finger would, and run the alert on a phone that has a ringtone. That way regressions on the real paths get caught.

Right now the end-to-end reminder test calls `Robolectric.buildActivity(Reminder.class)` with no intent, and the wallet test does the same for `DocumentWallet`. Nothing checks that the Menu entries `menu_reminders_linearlayouts` and `menu_documentwallet_linearlayouts` lead to those screens. I want a small static helper, like the `fromHome` one the car finder test uses for the home tiles. It builds `Menu`, clicks the entry, takes the next started activity's intent from the shadow, asserts that its component is the expected screen, and returns that intent so the screen is built from it. That covers the navigation and the intent the screen really receives in one step.

The `row` helper asks the adapter for `getView(position, null, list)`. That hands back a fresh view detached from the list. Listeners set up when the view is recycled, or state the list applies on layout, never show up in it. So I will measure and lay the `ListView` out at a fixed 480 by 800 and return `getChildAt(position - getFirstVisiblePosition())`. That is the row the user would see and touch. The offset keeps it correct if the list were ever scrolled. With one or two reminders everything fits, so positions 0 and 1 are visible children. Because the helper re-lays out on each call, it also reflects the adapter after a delete, when "Service" moves up to position 0.

`performLongClick()` only fires the long-click listener. A real press goes down, waits past the long-press timeout, then comes up. If the row also has a click listener, the release can also trigger it and open `AddReminder` for editing on top of the delete dialog. I'm not sure the current row code guards against that, so it still needs a look. The test should pin the behaviour down either way. I will dispatch `ACTION_DOWN` at 5,5 inside the `main` view and idle the main looper for one second, which is well past the default long-press timeout. Then I dispatch `ACTION_UP` and idle again. After that I assert that no activity was started before confirming the dialog's `ok`. If the row does fire both, the row code will have to consume the press when the long click handles it.

The alarm part starts `Alertdialog`, which probably plays the default alarm tone through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` complains about a data source it has no media info for. So I register an empty `MediaInfo` for `RingtoneManager.getDefaultUri(TYPE_ALARM)` via `DataSource.toDataSource`. That stands for a phone that has an alarm sound, and it lets the vibration checks after it run without the player failing first.

This needs imports for `RingtoneManager`, `SystemClock`, `MotionEvent`, `ShadowMediaPlayer`, `DataSource`, `Duration` and the app's `Menu` activity. `row` becomes static, since it uses no instance state. The existing assertions on row text, switch state and the delete dialog stay as they are. They just run against laid-out rows.

What the tests should pin down: the two menu entries start `Reminder` and `DocumentWallet`. Rows read from the laid-out list show the saved reminders in order. A long press opens only the delete dialog and never the edit screen. After a delete, the remaining reminder keeps its own on state. The alert can play the alarm sound and still respects the vibration setting.